Every Robolectric test class that talks to the stub backend repeats the same setup: a BackendServer field, an @Before that starts it through AppHost.startServer(), and an @After that stops it. The polling helper these tests use to wait for async work also sits on CheckInHost, so tests with nothing to do with check-in still depend on check-in test code. I want the server lifecycle defined once and shared by these test classes, and the polling wait offered by the general app host. This cuts duplication and makes new server-backed tests easier to write.

Right now CheckInTest, TimelineCheckOutTest, FailedAudioTest, OfflineCheckInTest and probably several other test classes each declare a private BackendServer, start it in an @Before through AppHost.startServer(), and stop it in an @After. The bodies are identical. OfflineCheckInTest is different in one way: its @After also resets singleton state (SurveyQuestionSingleton's offline task flag and DataSingletonHelper's netStatusByManual) after stopping the server. Every one of these classes waits on asynchronous work through CheckInHost.waitUntil(condition, timeoutMs). It is used for server requests arriving, shared-preference values changing, fragments appearing, dialogs showing, and services being started.

The fix I plan is a small abstract base class, ServerTestBase, next to AppHost. It holds a protected server field, starts it before each test and stops it after. Each test class then extends it and drops its own field and lifecycle methods. I prefer this over a JUnit rule because the tests already use `server` as a bare field everywhere. For example, CheckInTest's static checkIn helper takes it as a parameter, and the timeline test reads server.requests(...). Inheriting a field with the same name keeps every call site unchanged. A rule would mean rewriting each access or adding an accessor.

OfflineCheckInTest needs care. It keeps its own @After for the singleton reset, but that method must no longer stop the server, since the base does that now. The method name tearDown has to stay distinct from the base's teardown method, or the base method has to be named something else. If a subclass overrides a superclass @After method with the same signature, JUnit runs only the override, and the server would never stop. I'll check the names, or pick a distinctive name in the base. JUnit 4 runs a subclass's @After methods before the superclass's, so the reset runs first and the server stops afterwards. That order is fine.

For the wait helper, I'm moving it to AppHost as waitAsTimePasses. The name says what it really does: it advances the Robolectric looper and clock while it polls, and that is why a lambda like `() -> true` with timeout 0 is used to just flush pending work. TimelineCheckOutTest relies on this when it waits for System.currentTimeMillis() to pass a settle point. I'll check whether the current CheckInHost.waitUntil advances the clock or only idles the main looper, and carry the behaviour over exactly. CheckInHost.waitUntil can then go away, or forward to the new method until every caller has moved.

Imports need cleaning in each file. org.junit.Before and org.junit.After go wherever they are unused, and com.torraro.stub.BackendServer goes where the field was its only use. CheckInTest still uses BackendServer in the checkIn signature, so it keeps that import. OfflineCheckInTest still needs After, and its java.util.List import looks unused and can be dropped. Every class gets the ServerTestBase import.

No new behaviour is being tested. The existing suites are the check: each one should still pass, one class after another in the same JVM, with no port-in-use failure when a later class starts its server. That would show that stopping in the base works, including for OfflineCheckInTest with its extra teardown.